When the classroom "view more" screens load courses and sessions, each associated NGO is built from the server response. Only the NGO's id is filled correctly, though. The name, username, email, phone and type slots are all filled with the id again, and the last slot takes "course_image". As a result, any screen that shows an NGO's name or contact details displays an identifier or nothing. Every NGO built from these responses should carry its real first name, last name, username, email, phone and profile type, taken from the matching fields the server sends.

Right now, in four places in ViewMoreClassroomViewModel, the code walks the NGO array of each classroom course or session and calls the seven-argument NGO constructor. The first argument is checkKeyStringExists(ngoObject, "id"), which is correct. The next five arguments read "id" again, and the seventh reads "course_image". Any caller that later asks an NGO for its name, username, email or phone gets the id string back. The last field gets a course image key that probably isn't present on an NGO object at all, so it likely comes back as whatever checkKeyStringExists returns for a missing key.

The cause looks like copy-paste. One call with "id" was duplicated to fill the argument list and never filled in with real field names, and the trailing "course_image" seems to come from neighbouring course parsing. NGOs are user-like records, so the natural keys are "first_name", "last_name", "username", "email", "phone" and "profile_type". I'm assuming the NGO constructor takes its parameters in that order after the id. That still needs a check against the NGO class before I commit to it, because the constructor takes seven strings and a wrong order would compile without complaint.

I'll keep the existing pattern and only change the keys. One option is a shared parsing helper, something like an NGO factory taking a JSONObject, which would stop this from drifting again. The same broken block also appears in ViewMoreCoursesViewModel, EditCourseViewModel, EditSessionViewModel and ViewCourseViewModel, and they all need the identical fix. A helper is tempting, but it widens the change across many view models with different local variable names. Correcting the key names in place fixes the bug with minimal risk, and I can consolidate later.

On edge cases, checkKeyStringExists presumably tolerates missing keys. If some endpoint omits, say, "phone" or "profile_type", the field should fall back to the helper's default instead of throwing, which is no worse than today. Whether that default is an empty string or null needs a look, because any UI that concatenates first and last name would render those differently. Nothing changes about the id, so logic keyed on it stays as it is, for example the isFreeForLoggedInNGO check in ViewCourseViewModel that compares the NGO id with the logged-in user id. The loops, list building and following RowItem handling are untouched.

Beyond the four blocks here, every other place that builds an NGO from JSON with the repeated "id" pattern has to change in the same way, or screens will disagree about an NGO's name depending on the entry point. I should search the project for the "course_image" key used alongside NGO construction to find any stragglers. I also want to confirm the server really returns these key names in the NGO objects for both the classroom course and session endpoints. If the session payload used different names, the fix would silently leave blanks.

For a test, I'd feed a sample classroom response containing one NGO object with distinct values for id, first_name, last_name, username, email, phone and profile_type. Then I'd assert that the resulting NGO exposes each value in its matching getter, for both the course and the session parsing paths. A second case with some keys missing should still produce an NGO with the id intact and the helper's default in the absent fields, without an exception escaping the parse.